In the premium quote validation code, a local variable holding the plan's calculation type is spelled `caclMethod`, a typo for "calcMethod". The same misspelling appears in the async quote validator, which also has a misspelled `fityfAgeConfig`. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In `EmployeeImageUploadUtil`, `caclMethod` starts as an empty string. It is filled from `queryCalcType(apisPfpRationMain.getRationCode())` only when the ration rate type is not "03". Later it is checked against `PLAN_YEAR_ARRAY` in the effective-period check. If it matches, the term is not outside one year, and the payment type is "01", the check throws `ERR_C10043`. The name is just a transposed-letter typo. `AsyncQuotePriceValidate` has the same `caclMethod` pattern, and it also has a `fityfAgeConfig` used in the "doubleBelowFiftyAge" config lookup. I'll fix those together so the misspelling doesn't remain in one place and get copied again.

This is a pure rename of method-local variables. There is no field, parameter or public signature involved, so nothing outside each method can refer to them. I will rename every use inside each method, because missing one would break compilation rather than quietly change behaviour. No logic, conditions or error codes change. Existing tests for the `ERR_C10043` path, and for the "11"/"12" child-count rule in the async validator, should pass unchanged. A successful compile plus those tests is enough.